The force-join filter optimization finds nodes in the query tree by passing bare integer type codes such as 801017, 801036 and 801009 to the ancestor and child lookups. Nothing in the code says what these numbers mean. A reader has to know from memory that 801017 is a query node. Because they are plain ints, a wrong code still compiles and just quietly finds the wrong node or nothing at all. I want these lookups to name the RQP node type they mean, matching the cleanup going on across the planner, and I want no change in behaviour.

Today this transformation looks for the enclosing query of a node in two places. The filter gathering uses getAncestorOfCategory with 801017. The right-side key resolution uses getAncestorOfType with the same code. It finds the embedded filter lists under the RM query with getChildrenOfType(801036), and the data item refs under an SQL alias with getDescendantsOfType(801009, false). The logic around these calls is sound. The problem is only that the numbers mean nothing to a reader and are easy to mistype, since the compiler accepts any int.

RQPUtilities already compares node.getType() against RQPNodeTypeEnum.RQPQUERY. So named constants for these types already exist, and the natural fix is to import RQPNodeTypeEnum here and use RQPQUERY, RMEMBEDDEDFILTERLIST and RQPDATAITEMREF. One alternative is local static final ints in this class. That would create a second copy of the values that could drift apart from the first. Another alternative is to rework the lookup API to take a typed enum. That is too large for what is meant to be a pure renaming. Using the shared constants keeps the call signatures as they are.

The real risk is mapping a number to the wrong name, so I need to check each one against RQPNodeTypeEnum. Before I lean on the names I want to confirm that RQPQUERY is 801017, RMEMBEDDEDFILTERLIST is 801036 and RQPDATAITEMREF is 801009. I also need to confirm the constants are compile-time int values that these int-taking methods accept. The getAncestorOfCategory call gets the same constant as getAncestorOfType. Whether "category" and "type" behave the same for this code is a separate question, and I am not touching it. Codes from other families, such as 301011 and 201116 in the sibling optimization, have no constant in this enum. They stay numeric for now.

The same replacement is happening in PrePlanUtilities, ApplyJoinFilterOptimization and RQPUtilities, so this file should follow suit. A test should show that the force-join optimization still finds the enclosing RQPQuery and the embedded filter lists for the query subject. It should also show that the flexible-join error is still raised when an alias resolves to anything other than exactly one data item ref. The existing planner regression suites should produce identical plans.